The journal screen's circle and arc drawing hard-codes float literals such as 6.2831855F and 1.5707964F for full and quarter turns. These are hard to read and easy to mistype. The geometry code should state its angles clearly using the project's shared math constants, with the rendering unchanged.

The ring-drawing routine works out its segment count as the radius times 6.2831855F divided by 14, clamped to the range 12 to 96. It then steps angles a and b around the circle using that same literal. The pulsing arcs for the current entry offset each of the four phases by i times 1.5707964F. These are the float values of 2π and π/2, but a reader has to recognise the digits to know that.

Mth already exposes TWO_PI and HALF_PI. I'll use those and not add local constants or switch to Math.PI, which would bring in double arithmetic and extra casts. The replacement should keep results the same only if Mth's constants hold exactly these float values, so I'll check their definitions. If they match, the segment counts (45 for radius 100, per the comment) and the arc phases stay as they are. No other code needs changing. Any test would only need to confirm that the step count for a given radius does not change.